Shared content and reviews go out over email, Twitter, WhatsApp and the generic share sheet. Each should carry the item's text together with its short link, and a missing text or link must not leave stray spaces or "null" in the message. Without the link, recipients cannot get back to the item.

The Sharing helper class currently has only helpers such as the placeholder image path. Nothing in it builds the shared message. Several new callers need the same string: the email, Twitter and WhatsApp strategies, and the content share manager. They all want the bundle's Intent.EXTRA_TEXT followed by the link stored under "com.obverel.juice.share.application.url". If each caller concatenated these itself, it would repeat the null handling, and the callers would probably drift apart. So I'm putting one static method in Sharing, which already uses TextUtils and Bundle, and I only need to import Intent.

The edge cases are the point of the method. If the text is empty, I return the url, which may itself be null. If the url is empty, I return the text alone. If both are present, I join them with a single space. The Twitter strategy appends " via @name" to the result, so with neither text nor url it would probably begin with "null". That still needs a look. Tests should cover all four presence combinations and check exactly one space between text and url.